The method in DeviceCheck that works out the device's CSC country always accepts the first property value it reads, even when that value is empty or contains "NONE". It should skip such values, so that a real code from one of the later property lookups can be used. Without this fix, the detected sales region is sometimes wrong or missing.

In DeviceCheck, the CSC country lookup reads ro.csc.sales_code, then ro.csc.country_code, then ro.csc.countryiso_code. Each value is trimmed and upper-cased before it is checked. The guard on each one is written as "not empty OR does not contain NONE". That test is true whenever the value is non-empty, even a value like "NONE". It is also true whenever the value is empty, because an empty string never contains "NONE". So the guard never filters anything out, and every value goes on to the cscCountryMap lookup. The intent is plainly that both conditions must hold, so the fix is to turn the || into && in all three places.

I change only the operator. The ordering of the lookups stays the same, and so do the map check and the early return. What happens after the guard when the map has no match is not part of this fix. A test should stub getpropByParam so that the first property returns "NONE" or an empty string and a later one returns a mapped code, then assert that the mapped country comes back. It should also check that a valid first code still returns straight away. I should probably also check whether other callers repeat the same guard pattern.